The factory helpers in MenuCompat$$ExternalSyntheticApiModelOutline0 that build DisplayCutout, WindowInsetsAnimation.Bounds and WindowInsetsAnimation take parameters named like insets, insets2, rect2, i and j. Callers can't tell which argument is which without checking the framework constructors, and mixing up same-typed arguments is easy. Each parameter should be named for its role so call sites read clearly and mistakes stand out.

These static helpers wrap framework constructors so the newer APIs live in their own class. Right now newDisplayCutout takes (Insets insets, Rect rect, rect2, rect3, rect4, Insets insets2). newBounds takes two Insets called insets and insets2. newWindowInsetsAnimation takes (int i, Interpolator, long j). Several arguments share a type, so nothing stops a caller from swapping the four Rects or the two Insets. Only a Javadoc on the animation factory explains that the int is the type mask and the long is the duration in milliseconds. I'll rename each parameter after its framework role. For DisplayCutout that is safeInsets, boundLeft, boundTop, boundRight, boundBottom and waterfallInsets. For Bounds it is lowerBound and upperBound. For the animation it is typeMask and durationMillis.

With descriptive names the Javadoc on newWindowInsetsAnimation only repeats what the signature already says, so I'll drop it rather than let it drift. Renaming parameters doesn't change the method signatures in bytecode or their order, so callers need no edits. I still want to check that each new name matches the position the framework constructor expects, especially the left/top/right/bottom order of the Rect arguments. I won't add wrapper types or builders, because that would change the call sites. No new test is really needed. An existing test, if there is one, should still confirm that each factory passes its arguments through in the same order.